The name ErrorListener is overloaded. The SMS receiver's listener type for delivering a one-time code or a timeout shares that name with unrelated result-handling callbacks in UserLoader and SubscriptionViewModel, which makes the code confusing to read. Give each role its own distinct, descriptive name.

SmsBroadcastReceiver keeps a listener typed as app.ui.ErrorListener and accepts it through setListener. The class doc says that listener receives either the extracted one-time code or a timeout, so it is really a completion callback that carries a message, not an error handler. Meanwhile UserLoader and SubscriptionViewModel construct unrelated classes also called ErrorListener, plus a StatusListener and EmptyResultSupplier, and pass them to ResultKt helpers. One name covering several unrelated roles is what makes this hard to follow. So the plan is to rename the receiver's listener type to CompletionMessageListener. The fold callbacks get caller-specific names: UserErrorListener and UserLoadingSupplier in UserLoader, and SubscriptionErrorListener and SubscriptionStatusListener in SubscriptionViewModel.

This is purely a type rename, so behavior should not change. The body of setListener, including its flowStep bookkeeping, stays as it is. SmsRetrievalManager has to follow: its errorListener field and constructor parameter take the new type. The existing field and parameter names could be tidied later. Any other implementers or callers of the old app.ui type still need to be checked. I expect a compile succeeding and the existing SMS code and timeout delivery tests passing unchanged to be the real check.